In the address picker, if I pick a city, then switch to another province and pick the city in the same row as before, the confirmed address shows the wrong district. Choosing 深圳市, then 山东省, then 青岛市 should give 山东省青岛市市南区. The district wheel must always follow the city currently shown.

In SelectAddress, the wheels are chained: province_wv drives city_wv, and the city drives the district wheel. The failing path is a city pick, then a province change that puts the city wheel back on its first row, then a pick of the same row index as before. That index matches what the code probably remembers, so the district list is most likely never rebuilt for the new city. The confirm button then writes a stale or mismatched district into xuanze. My guess is that the "has the city changed" check, or a cached district list, is keyed only on the city index and ignores the province. I would rather rebuild the district data from the province and city currently shown each time either wheel settles. A shortcut that compares indexes is too fragile to keep patching.

The test should drive this exact sequence through the wheels: city to row 1, province to row 1, city to row 1. It then taps retry in the popup and checks that xuanze reads 山东省青岛市市南区. I still need to check that the Ui helpers can turn a wheel by id and find the popup.